Several activities point at strings and views through scattered holder classes such as AppResourceIds, ResourceIds11 and ViewIds, not through the generated resource class. In ScanForClaActivity this covers the screen title and the fragment container lookup. The references should go straight to the app's own string and id resources, so that every screen resolves its resources one consistent way.

Right now ScanForClaActivity sets its title from AppResourceIds.settings_change_device or AppResourceIds.scan_for_cla, depending on whether oldDeviceId is null. It finds and adds FirmwareFragment through ResourceIds11.container. The sibling activities go through AppResourceIds, ResourceIds11 or ViewIds, and some use SchedulerProvider2 or AppSchedulerProvider, so there is no single pattern. I'll import com.obromex.roll.R and switch to R.string.settings_change_device, R.string.scan_for_cla and R.id.container. The names stay the same, so each reference should map one to one. Keeping the holder classes would leave a layer that has to be kept in sync with the resources, and going through R directly removes that.

The restore-or-add logic for the fragment stays as it is. The lookup and the add must use the same container id, or a recreated activity would stack a second fragment. The other activities need the same treatment, and their scheduler references move to SchedulerProvider. I still need to check whether the holder imports are used anywhere else before dropping them. A test should cover both title branches and confirm that recreating the activity keeps exactly one FirmwareFragment in the container.